The trim preview click handler contains statements that compute a value and then throw it away. They are calls to Objects.toString on the player and on the player view. Nothing reads the results, so they only clutter the code and mislead readers. They should go, with behaviour staying exactly the same.

In StartTrimPreviewListener, each click builds a new ExoPlayer. After that, Objects.toString is called on the player. Later, once trimPlayerView has been looked up, it is called on that view too. Both results are discarded. Objects.toString has no side effects worth keeping and handles null without throwing, so these calls affect nothing. They were probably left over from debugging. Removing them and the now-unused java.util.Objects import leaves the lookup, the release of any previous player and the null check as they are. I could have turned them into logging, but nothing suggests anyone reads that output, so removing them is cleaner.

DragTouchListener has the same pattern. It calls getWidth and getHeight on dragView and drops both values, while the real sizes come from the layout params and the laid-out height. I'll remove those calls as well. No new test is needed. Existing behaviour, such as releasing the previous player on a repeat click, should stay unchanged.